In DayFragment, the local variable that holds the day of the month of the first hourly forecast entry is named `firstDayIndex`. It is not an index, and the name makes the offset check next to it hard to follow. It should be named for what it holds.

The code reads entry 1 of `RainActivity.forecastDays`, casts it to `DayForecast` and calls `getDayOfMonth()`. It stores the result in `firstDayIndex`, then compares it with tomorrow's day of month from `DateUtils.dayOfMonth`. When they match, `indexOffset` becomes 1. The value is a calendar day such as 15, not a list position. Calling it an "index" next to `indexOffset` and the list lookups invites a reader to compare it with list positions by mistake. The comment above already says "entry 1 dated 15 gives offset 1", so renaming the variable to `firstDayOfMonth` makes the code agree with that comment.

This is a pure rename of a local variable. The comparison, the `indexOffset` assignment and the summary text logic keep their behaviour. The variable is local, so nothing outside this block refers to it. There is no new behaviour to test, and the existing behaviour around the offset should stay the same.